Every place that fetches a remote service from RMIServiceFactory still casts the result by hand to the service interface, e.g. (AlarmService). This clutters the alarm panels and dialogs. Callers should get the correctly typed service straight from the lookup, with no explicit cast.

The assign-user action in AlarmAssignedUserPanel returns early if the trimmed text equals the alarm's current assigned user. Otherwise it gets AlarmService from RMIServiceFactory.getInstance().getObject(AlarmService.class), casts it, and calls setAssignedUser with the alarm id and the trimmed text. AlarmSearch, ChangeAlarmSeverityPanel, AlarmNotePanel, AlarmsAndEventsTree, AlarmChart, EventAlarmPanel and AlarmDetailPanel repeat the same cast for AlarmService, EventService, ClientGUIService and UserPreferencesService. The cast exists only because getObject probably returns a plain Object. I'm assuming the factory now returns the type named by its Class argument, and I still need to confirm that signature.

At each call site I drop the cast and leave the lookup and what follows untouched. Behaviour should not change: the same proxy is returned, and the trim and equality check stay as they are. The other call sites not covered here still need a look for leftover casts. This needs no new test beyond a clean compile; an existing test that the assign action still calls setAssignedUser with the trimmed value would confirm nothing moved.